The accessor that returns the user's chosen news categories is named as if it returned a language preference, and the home screen's comments repeat that wording. This misleads anyone reading the tab setup, since each tab is really a chosen category. Callers should read clearly as fetching chosen categories, with comments to match.

In NewsHomeF, the tabs and pager pages are built from MySharedPreferences.getLanguagePrefrence(). That method actually reads CATEGORIES_CHOSEN and returns a list of ModelHomeTabs, or an empty list when nothing is stored. The class comment says one tab per "saved language preference entry" and an inline comment says "one page per chosen language tab". Both describe something the code does not do. The misspelled name makes it worse. The method's own doc comment already calls the result the chosen news categories, so the fix is a rename to getChosenCategories() and new comments, with no change in behaviour.

I'd rather rename than add an alias, because a second name would keep the confusing one around. Every caller has to move to the new name together: onCreateView-style setup and onResume here, plus PreferenceActivity, which uses the result to pre-check its category boxes. I still need to search for any other callers. The behaviour stays the same, including the empty-list case, so a test only needs to confirm that the stored categories still produce the same tabs.